The Foreground helper relies on several small helper classes with unclear dollar-sign names (the shared foreground and background callbacks, the binding returned when a listener is added, and the delayed check runnable). They live outside this file and are reached through bridging accessor methods and a dummy-argument constructor. That makes the class hard to read, navigate and maintain. These helpers should be properly named, documented, and defined alongside the code that uses them. Listener registration, unbinding and foreground/background detection must behave exactly as they do now.

Today Foreground wires its behaviour through four classes named Foreground$1, Foreground$2, Foreground$3 and Foreground$Listeners$1. Their names are unclear and they are defined elsewhere. The two static fields becameForeground and becameBackground hold instances of the first two. Listeners.add returns a Foreground$Listeners$1 built from the Listeners instance and the WeakReference it just stored. The delayed check in onActivityPaused-style code builds a Foreground$3 from this Foreground and a WeakReference to the activity, then posts it with CHECK_DELAY. Because these classes reach private state, the file carries bridge helpers. access$000 returns the private listeners list, and access$200 forwards to onActivityCeased. There is also a Listeners(Foreground$1 unused) constructor that only chains to the private one, and Foreground builds its Listeners with new Listeners(null).

I want to bring each helper into the file as a named static nested class, so the roles are visible where they are used. BecameForegroundCallback and BecameBackgroundCallback implement Callback and call onBecameForeground or onBecameBackground on the listener they are given. ListenerBinding keeps the owning Listeners and the WeakReference, and its unbind removes that reference from the owner's list. CeasedCheck keeps the Foreground and the activity reference, and its run calls onActivityCeased with whatever the reference yields. Nested classes can touch private members of their enclosing top-level class. So the accessors and the dummy-argument constructor are no longer needed, and the field initializer can call new Listeners() directly. I prefer this to keeping the dollar classes and only renaming them, because the bridge methods exist solely to work around their separation.

Each existing helper probably has a static block calling fixHelper.fixfunc with a pair of ids. The comment says fixHelper registers the implementations of the class's native methods, so I keep one such block in every new class. The id pairs I use are 3300/3301 for the foreground callback, 3251/3252 for the background one, 848/849 for the binding and 3225/3226 for the check. These need to be checked against what the current classes register, since a wrong pairing would quietly attach the wrong implementations. The same concern applies to removing access$000 and access$200. Their comments say they are called by name from the native side, so I need to confirm nothing still looks them up before I drop them.

The edge cases mostly mirror current behaviour. The activity WeakReference may be cleared before the delayed run, so CeasedCheck can pass null into onActivityCeased. I am not changing that, and onActivityCeased has to keep coping with it. ListenerBinding holds only a WeakReference, so keeping a binding does not pin the listener. Unbinding after the listener has been collected still just removes the stale reference from the CopyOnWriteArrayList. The callbacks are stateless and shared, so the existing static fields remain fine.

Elsewhere, the separate Foreground$1, Foreground$2, Foreground$3 and Foreground$Listeners$1 definitions probably go away. I also need to search for any other reference to them or to the removed accessors and constructor, including on the native side.

A test should pin down four things. Adding a listener and then unbinding it stops further callbacks. Moving to the foreground triggers onBecameForeground on registered listeners. A pause followed by the CHECK_DELAY triggers onBecameBackground, while a resume within the delay cancels the pending check. The delayed check also must not fail when the activity reference has already been cleared.